When the system recreates the file info dialog, for example after a rotation or after the process is brought back, it loses the song it was showing and crashes on the first getter. The dialog should keep its song across recreation so the details still appear.

The dialog holds the Song only in a field that setFileInfo assigns. When the system rebuilds the fragment through its no-argument path, that field is null and every getter in onCreateView throws. The usual fix is to put the song in the fragment's arguments, which the framework saves and restores for us. Song is a plain model, so making it Serializable is the smallest route. Parcelable would be faster, but it needs more code for a one-off dialog. The catch is the albumArtUri field. android.net.Uri is not Serializable, so writing the bundle would fail. I'll store it as a String and convert at the edges. getArt parses it back and setAlbumArtUri stores toString, both keeping null as null.

The public signatures getArt and setAlbumArtUri stay the same, so callers need no change. The other fields are Strings and longs, which serialize without trouble. The dialog has to put the song into its arguments in setFileInfo and read it back in onCreateView. A test should round-trip a Song with and without art through serialization and check getArt. It should also recreate the dialog and confirm the fields still show.